The icon-changing screen uses bare numbers as request codes for its camera, gallery and crop steps (4, 5 and 6). It also passes the captured photo to the circle crop screen under a hand-typed "DATA" key. The background screen it extends does the same with 1, 2 and 3, and other screens repeat the "DATA" literal. That makes it easy for the two screens' codes to collide or for a key to drift out of sync with the reader. I want these codes and keys named in one shared place and used consistently, with no change in behaviour.

ChangeIconFragment extends ChangeBackgroundFragment and calls super.onActivityResult before its own branches. Both classes therefore see every result, and the only thing keeping them apart is the numbers. The icon flow starts the gallery with 5, and the camera with 4 after the takePhoto override sets captureUri. Either path then launches CropCircleActivity with 6, and a 6 result calls updateIcon(true) on the ThemeActivity. The background side uses 1, 2 and 3 in the same pattern with CropRectangleActivity. A comment at the top of each onActivityResult currently records what each number means. The camera branch also puts captureUri under the literal "DATA", which the crop activity presumably reads with the same string.

My plan is to move the request codes onto ThemeActivity as PICK_FROM_GALLERY_ICON, PICK_FROM_CAMERA_ICON and CROP_FROM_ICON, with matching background constants. The fragments already cast their activity to ThemeActivity, so it is the natural owner of these codes. Extra keys like "DATA" and "INDEX" belong to no single screen, so they go into a shared ConstainKey holder. That holder is also used by SettingActivity, BUPChooseDialog and ItemChooseSettingActionFragment. I could have kept private constants in each fragment instead. But the icon and background codes must never overlap, because the subclass forwards results to the parent. That rule is easier to see and keep when all the codes sit side by side in one class.

Edge cases come down to keeping the values exact. The ThemeActivity constants must equal 4, 5 and 6 for the icon flow and 1, 2 and 3 for the background flow, or at least stay mutually distinct. ConstainKey.DATA must stay "DATA" so that readers still using the literal keep working. Those readers probably include CropCircleActivity, CropRectangleActivity and ItemSettingActionFragment, which still need a check. The leftover comments that cite raw numbers should be reworded or checked against the new constants so they don't mislead.

A test should run each path through onActivityResult with RESULT_OK: gallery, camera, then crop. It should assert that the icon codes start CropCircleActivity and end in updateIcon, and that the background codes start CropRectangleActivity and end in updateBackground. It should confirm that neither fragment handles the other's codes. It should also check that the crop intent carries captureUri under the key the crop activity reads.